Hiding a conversation from the message list only adds it to a hidden set. It does not actually delete the conversation. Users expect the action to remove the conversation for the given category and target, so the chat list reflects their choice.

In the event listener, when a target string is non-blank, the code casts the page's view model to MessagePageViewModel, and then checks that the category is non-blank too. It then launches MessagePageViewModel$addConversationHidden$1 with a MultiCallback(28). That coroutine probably only records the conversation as hidden, so the conversation persists instead of being deleted. I want the launch to run a delete-conversation coroutine instead. It should take the scope, the view model, category, targetStr and the continuation. I'm passing null as the callback because the old MultiCallback(28) was tied to the hide path.

One concern is that the new coroutine expects a ProfileViewModel, while I'm casting messagePageViewModel to it. I still need to confirm that MessagePageViewModel is assignable to ProfileViewModel, or the cast fails at runtime. I also need to check whether anything relied on callback 28 to refresh the list afterward. A test should confirm that tapping the action removes the conversation for that category and target, and that blank inputs still do nothing.